The observer that the event dispatcher hands to the real-time video/voice request handler is called the "offline message" observer, and its setter carries that name too. That name is misleading. Callers in the main and chatting activities already pass in a video call request observer. The field and the setter should be named after what they actually do, so readers and callers aren't confused.

In ImEventDispatcher, the offlineMessageObserver field is used in exactly one place: when a message of type MT17_OF_VIDEO$VOICE$REQUEST_REQUESTING$FROM$A arrives, it is passed to IncomingMessageHandler.handleRealTimeVideoRequest. Its setter, setOfflineMessageObserver, is called from AbstractMainActivity and FriendChattingActivity. Both call it with an observer named videoCallRequestObserver, and both call it with null when they unregister or pause. Nothing in the dispatcher ties this field to offline messages, so the name is simply wrong. I'll rename the field and the setter to videoCallRequestObserver and setVideoCallRequestObserver.

This is a rename only. The dispatch branch and the null-clearing behaviour stay as they are. Keeping the old setter as a deprecated alias is possible, but it would leave the confusing name in place. Since the callers are few, I'll update them instead: the register/unregister pair in AbstractMainActivity and the onResume/onPause pair in FriendChattingActivity. Any other callers of the old setter still need a search. A test only needs to confirm that the observer set through the new setter is the one passed to the video request handler, and that setting it to null clears it.